The span-load callback still depends on the unclear SuspendFunction2 interface and on an opaque kotlinx.coroutines.a.v call with a trailing mask argument. It should use the standard Kotlin two-argument function type and an explicit coroutine launch, so readers can see what runs and how.

Today SpanLoadCallback implements SuspendFunction2. When shouldLoad is true, it starts CommentItemBuilder$SpanLoader$load$1$1 in GlobalScope through kotlinx.coroutines.a.v, passing null context, null start and a mask of 3. It always returns Unit.INSTANCE. The mask of 3 probably means "use the defaults for context and start," but nothing in the call says so. Sibling callbacks such as VkIdLoginCallback, UpdateCollectionAction and LifecycleExtKt.bind are moving to Function2 and to BuildersKt.launch with those defaults written out, so I'll match that here.

I'll implement kotlin.jvm.functions.Function2 and call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, dropping the mask. The behaviour should stay the same: it launches only when the flag is true, uses the same block arguments, and returns Unit. The GlobalScope lifecycle concern in the comment remains, and I'll leave it for separate work. Callers that type this callback as SuspendFunction2 still need a look. A test should check that nothing launches when the flag is false, and that Unit comes back either way.